The print helpers in `PrinterPaperRemote` are called with a different name for the same argument in each print interactor. The paper width is passed as `widthPrinter`, `paperWidth` or `printerPaperWidthEnum`, depending on the file. In some places the column lists are named `widths` and `aligns` but hold alignments and weights. This makes it easy to pass the wrong list or width when writing a new ticket layout. I want one clear, consistent set of argument names for every ticket, with no change to what gets printed on 58mm or 80mm paper.

In this interactor, every `PrinterPaperRemote.printColumns` call names its paper width `widthPrinter`. Most pass `Ticket58mm` with `listOf(2, 1)` as the last list, and one nested product row passes `Ticket80mm` with `listOf(0, 1)`. There is also a direct `PrinterPaperRemote.divider(widthPrinter = Ticket58mm)` near the end, which skips the resets that our own `divider()` wrapper does. The private helper at the bottom concatenates `FONT_A`, `ALIGN_LEFT`, `FONT_EMPHASIS_NORMAL` and `divider(widthPrinter = printerPaperWidthEnum)`. Nothing here is wrong in behaviour. The problem is that this spelling of the width argument is only one of several across the interactors.

The other interactors use `paperWidth` and `printerPaperWidthEnum` for that same argument. They use `fontPaperGeneral`/`fontSize` for font and size. In the checkout printer they use `items`/`widths`/`aligns` for the column lists. The last set is actively misleading. The list named `widths` carries values like `Int.zero, Int.two`, which are alignment codes. The list named `aligns` carries `Int.two, Int.one`, which are column weights. Someone reading that call would reasonably swap them. I'm settling the remote API on one vocabulary: `texts`, `alignments`, `weights`, `font`, `size`, and `printerPaperWidth` for the paper width.

I could keep the old names alive with deprecated overloads or forwarding functions. But Kotlin overloads that differ only in parameter names don't resolve. Extra wrappers with default arguments would make calls that omit the width ambiguous. Renaming the parameters and fixing every call site is the cleaner path, and the compiler enforces it. Any call still using a stale named argument fails to build. Calls that pass the width positionally are unaffected. So I fix every named use here, from `widthPrinter` to `printerPaperWidth`, including the direct `divider` call and the helper. The values stay the same: `Ticket58mm` stays `Ticket58mm` and `Ticket80mm` stays `Ticket80mm`. The helper keeps its own parameter name `printerPaperWidthEnum`, since only the argument label it passes on changes.

Edge cases mostly concern preserving behaviour. The comment about the direct `divider` call not applying font/alignment/emphasis resets must stay true, and the explicit `FONT_A`, `FONT_SIZE_NORMAL` and `ALIGN_CENTER` writes after it stay in place. Calls in other interactors that deliberately omit the width still fall back to the library default. This matters for the checkout command printer, where only one row names `Ticket80mm`. I must not add a width there while renaming.

Beyond this file, the same rename has to land in the checkout, checkout-command and check interactors, and in any other printer that calls `printColumns` or `divider` with named arguments. The `PrinterPaperRemote` signatures change alongside them. I'll search the project for each old label to catch the stragglers. I'm also making `print80mm` in the checkout interactor `internal` so a test can drive it directly.

For tests, what matters is that the byte stream written to the `OutputStream` is identical for a given input. That means column padding for 58mm versus 80mm, the 80mm nested product rows, and the divider length must all match the old output. A test that renders a sample ticket into a byte buffer through `print80mm`, plus a 58mm path, and compares it against a captured expected output would pin this down. I'd also include a row whose alignment and weight lists differ, so that swapping `alignments` and `weights` would be caught.